The coroutine classes that drive the WebView host's refresh, permission and scroll behaviour are noisy and hard to read. Their parameters carry meaningless names like obj and obj2. They cast values to types that are never needed, and they hold a suspension marker and imports that nothing uses. I want ScrollToActiveElementCoroutine, and its sibling coroutines, tidied so the intent of create, invoke and invokeSuspend is clear. Behaviour must stay exactly as it is, including the height threshold of 200.

Today create in ScrollToActiveElementCoroutine builds a new instance that shares host, heightFlow and callbackState, then casts it to Continuation. A SuspendLambda is already a Continuation, so that cast does nothing. invoke casts its first argument to CoroutineScope before passing it to create, but create takes an Object and ignores it. So the cast only adds a needless runtime check and an import. invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, because this body never suspends. The names obj and obj2 hide what the values are.

I plan to rename the parameters to value, scope, completion and result. I will also update the create comment so it says value is not used. The Continuation and CoroutineScope casts go, and so does the unused marker, which lets me drop the CoroutineSingletons and CoroutineScope imports. I am keeping the Continuation cast on completion, because create's second parameter is typed Continuation. Rewriting these as Kotlin lambdas or a shared base class would be a bigger change that touches behaviour, so I am staying within the current structure. NotificationPermissionCoroutine, EnableRefreshCoroutine, SwipeRefreshCoroutine, RefreshVisibilityCoroutine and UrlCheckCoroutine get the same treatment for consistency.

The one behaviour shift is that invoke no longer fails if a caller passes something that is not a CoroutineScope. Since the argument is ignored, that seems harmless. A test should check that the script runs only when heightFlow is above 200. It should also check that throwOnFailure still rethrows a failed result, and that invoke returns Unit.